The receipt test for purchase history checks only part of the receipt's layout. It confirms the order number, the date, the quantity line and the rough placement of the payment-method and amount columns. It does not check that the card's type and last four digits sit under the "Payment method" heading, that the card's amount lines up under "Amount", or that each total's label shares a row with its value. A layout regression in those places would pass unnoticed. The test should pin these positions down on a fixed, realistic phone screen so the results do not depend on the default device.

Today the test opens the receipt from the purchase history and lays it out with `Screens.layOut(receipt)`. It then compares window positions of a few views: the payment-method and amount headers share a row, the method header is left of the amount header, and the amount header sits above the paid value. Nothing checks the card rows (`cardTypeUsed`, `receiptLastFourOfCard`, `cardTotal`) or the subtotal and total rows. The test also runs on Robolectric's default qualifiers, so the x positions it compares depend on whatever screen size that default gives.

I will pin the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I will also pass an explicit height to `Screens.layOut`; the value I am passing is 1920. 640dp at xxhdpi works out to 1920 pixels, so the measured receipt matches that screen. Probably the tall measure also keeps the totals near the bottom laid out rather than clipped, but that overload's exact behaviour still needs a look.

For the assertions I am adding a small `at(root, id)` helper that calls `getLocationInWindow` and returns the x and y pair. This avoids repeating the two-element array boilerplate for every view. The card type and last four must both start left of the amount column. `cardTotal` must share the amount header's x, and it must share a row with the card type. Subtotal label and value share a y, and so do total label and value. The total label must also sit left of its value. These are relative comparisons, not pixel constants, so small font or padding changes will not break them, but a swapped or collapsed column will. No production code changes with this.